FuseableSubscriber is written against opaque types and helpers: d01, pz5, ce7, ie7.r, az1.b and ah6.a0. Nobody reading or extending it can tell what it plugs into. The class should sit on the standard RxJava 3 and Reactive Streams contracts: subscriber, queue subscription, subscription, subscription validation, fatal-error handling and the global error hook. Subclasses and callers can then use it with ordinary Flowable operators. This matters because neighbouring sources such as SingleDefer and DeferredPublisher are being moved onto the same vocabulary, and a fuseable base class left on private types cannot interoperate with them.

Today the class implements d01<T> and pz5<R>. It keeps a d01 downstream, a ce7 upstream and a pz5<T> queueSubscription. In onSubscribe it validates the incoming subscription with ie7.r and captures it as a queue subscription when it is an instance of pz5. fail calls az1.b before cancelling upstream and calling onError. A second terminal error goes to ah6.a0. From how they are used, these read as the subscriber, QueueSubscription, Subscription, SubscriptionHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError roles. The other files moving at the same time make the same swaps: az1.b becomes Exceptions.throwIfFatal there too, and the defer sources move to Flowable, Single, Publisher and Supplier.

The need is interoperability and readability, not changed behaviour. I will import the real types and substitute them one for one.

For the downstream I choose FlowableSubscriber rather than plain Subscriber. The class itself implements FlowableSubscriber<T>, and its constructor parameter and field should match that. I am not adding adapters or wrapper shims. That would keep two vocabularies alive and leave the opaque names in place.

The logic must stay exactly as it is. establishFusion still returns 0 without asking upstream when queueSubscription is null or the mode has the value 4 set. sourceMode still changes only when a mode is granted. fail still runs the fatal check first, then cancel, then onError. onError after done still routes the error to the plugin hook and returns without signalling downstream again. The comments still mention ah6.a0, and those should probably be updated to name RxJavaPlugins.onError so they don't go stale.

Every concrete subclass and every caller constructing one with a d01 downstream will need its types changed; I still need to sweep the project for those. Tests should pin down the following:
- fusion is refused, and the mode is left alone, when the mode has the value 4 set or upstream is not a QueueSubscription;
- a granted mode is recorded in sourceMode;
- a second onSubscribe is rejected by validation;
- an error after termination reaches the RxJavaPlugins error handler rather than downstream.